The event posted when a version check finishes has a name, CheckVersionEvent, that reads as a command rather than a notification. Its neighbours in the same package are named subject-first, like DownloadStartEvent, DownloadProgressEvent and DownloadFinishEvent. It should follow that naming so the event family is consistent and easier to find, with no change in behaviour.

Right now VersionUpdater's callback posts a CheckVersionEvent on the EventBus, carrying tag, errorCode and info. VersionChecker and VersionActivityEx each subscribe through an onCheckVersion method on the main thread. VersionChecker drops events whose getRequestId does not match its instanceId. VersionActivityEx ignores events whose getType is not 1. The only thing wrong is the class name: it breaks the Download*Event pattern of the sibling classes. So I am renaming the class itself rather than adding a subclass or alias, which would leave two names for one event. The subscriber methods can keep the name onCheckVersion, because EventBus dispatches on the parameter type, not the method name.

Every import, every subscriber parameter and the post site have to switch together. A subscriber left on the old type would fail to compile once the old class no longer exists. Nothing else about the event changes, including its constructor arguments and getters. I still need to search the project for other references, such as other subscribers, tests, or proguard/keep rules that name the old class. A test should check that a posted result still reaches both subscribers and that their requestId and type filters still hold.